Null arguments to the criteria builder methods, such as andCompanyEqualTo(null), andBuptypeEqualTo(null), andIsdeletedIn(null) or a Between call with a null bound, should not be silently skipped. A skipped call lets a query run with fewer filters than the caller wrote, and only a log line shows it. These calls should fail at the point of the mistake: log the problem, then raise the error to the caller, and add nothing. The class documentation currently promises a silent drop, and it needs to describe the failing behaviour so callers know to use the IsNull methods to match missing values.

Right now the null handling in addCriterion builds a RuntimeException only to log it. For the range overload the message is "Between values for " + property + " cannot be null". The comments around it describe a drop: the exception is logged with a stack trace and then ignored, and the criteria list stays as it was. The Javadoc on andCompanyEqualTo, andBuptypeEqualTo, andCreatedbyEqualTo, andEditedatEqualTo and andIsdeletedIn makes the same promise. Each one says a null value drops the criterion, and for ISDELETED it says the chain continues with no filter at all. That silent drop is the hazard. A filter the caller clearly asked for disappears, the query gets wider, and the return value gives no hint.

The wanted behaviour is to log and then rethrow, so the caller sees the RuntimeException. I keep the log-with-stack-trace step because the sibling criteria classes log their rejects through their shared logger as well. I still need to check that the catch block in each overload actually rethrows after logging. If it doesn't, the new wording would describe behaviour that isn't there. Another option would be to store an IS NULL test whenever a null arrives. I reject that because it silently changes what the query means. The documentation already sends callers to andCompanyIsNull and andCreatedbyIsNull for missing values, and those fixed-text methods don't go through the null check.

Some edge cases need care. For Between, if either bound is null, neither bound is kept and the call throws, so a range is never narrowed on one side only. The order of the bounds is still not checked. For BUPTYPE the values are Integer, so a null is rejected with a RuntimeException before any unboxing happens, and no NullPointerException comes from here. A null list for an In call throws. An empty list is not null, so it is not affected. The same wording change has to go into the sibling generated-criteria classes, so the whole set reads the same, and any isValid() Javadoc that talks about dropped calls needs the same update.

A test should check several things. andCompanyEqualTo(null) throws a RuntimeException, the criteria list is unchanged, and isValid() gives the same answer as before the call. andBuptypeBetween(1, null) throws with the "Between values for buptype cannot be null" message and adds nothing. Non-null calls and the IsNull methods still store their criterion as before.